The entity sound methods across the mod's monster classes, such as Ragon's roar and hurt sounds, wrap registry lookups in explicit SoundEvent casts that the compiler already guarantees. These redundant casts add noise and trigger warnings. Remove them without changing behaviour.

In Ragon, m_7515_ reads SPECIAL_INDIVIDUAL and returns either the "thip:giant_ragon_roar" or the "thip:ragon_roar" sound. m_7975_ returns "entity.generic.hurt", which has no namespace, so it resolves in the minecraft namespace. Each of these wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed, so the lookup probably already returns SoundEvent and the casts do nothing. I drop them and keep the same registry lookups and the same branch on individual == 1, so behaviour does not change. getValue may return null for an unknown key, and a cast never guarded against that anyway.

The same pattern shows up in Gomora, Neronga, Banila, AlienBaltan, AlienZarab, AlienMefilas and ZettonModel. It includes casts on EntityType, capability and Integer values, so I clean those up together for consistency. There is no behaviour to test beyond a clean compile with fewer warnings. A quick in-game check that the roar and hurt sounds still play is enough.